Sending feedback successfully closes the feedback screen while its progress dialog is still up, so the dialog outlives the activity that owns it and can leak the window. The dialog should be gone by the time the screen finishes, and a test should confirm this.

In the success path, the code hides the soft keyboard and then calls finish() on the activity. It shows the toast afterwards. The progress dialog is only cleaned up later, in a delayed runnable posted on the content view that runs on both success and failure and checks isShowing first. On success, finish() therefore runs while the dialog is still attached. Dismissing in the delayed runnable is too late, because the activity is already going away.

I'll dismiss the dialog just before finish(), guarded by a null check and isShowing, since it is cancelable and may already be gone. I'll keep the delayed runnable, because the failure path still needs it, and update its comment to say the dialog may also have been dismissed on success. The existing isShowing check already makes a second dismissal harmless. The test should assert that after "发送成功" the activity is finishing and the latest dialog is no longer showing.